Toast messages throughout the app go through an opaque call, com.mic.etoast2.e.a, whose name says nothing about what it does. Call sites such as the download button's "already installed" and "bind first" messages should read clearly, with the user-visible behaviour unchanged.

In the download click listener, state 4 shows "该游戏已安装" and goes no further. When Wi-Fi is enabled and connected and the user is logged in but there is no bound device, the listener shows "请先绑定积木", opens BindingJimuActivity and then finishes the activity. Both messages go through com.mic.etoast2.e.a. That name is unclear, so a reader cannot tell that it shows a toast. The same call appears in many listeners, callbacks, dialogs and in CommonUtils. I am giving the toast helper the readable name EToastUtils.show and pointing every caller at it. I am not wrapping the old name in an adapter. Keeping the old name alive would leave two entry points where one is enough.

The rename only works if every caller changes at the same time. That includes multi-line calls like the one in CopyExchangeKefuIdListener. Any call left on e.a will stop the build, so a full-project search for it is needed. Message text and control flow stay exactly as they are. A test should check that state 4 still shows the installed message and skips the Wi-Fi check. It should also check that the unbound case still shows its message, starts binding and finishes the activity.